The notification helper builds its notification and back-stack intent through support-library classes and methods with opaque names such as az, cn, a, b and c. Nobody can tell which call sets the title, the text, the colour or the icon without looking each one up, so the code is hard to review and easy to break when the support library is updated. I want this code written against the library's normal, documented API names. The notification must look and behave exactly as it does now.

Right now showNotification creates an az builder. It passes the app name, the text, the primary colour, the ic_notification icon and the "squats time" ticker string through a chain of a/b/c calls. It then builds a cn task stack for MainActivity, takes a PendingIntent from it with request code 0 and FLAG_UPDATE_CURRENT, attaches that intent, builds the notification, and ORs in DEFAULT_VIBRATE and DEFAULT_SOUND. The logic is fine. The problem is that the names are unclear and depend on how one particular build of the library happens to label its members.

The tricky part is the overloads. The same letter means different things depending on the argument type, so I have to map each call by its signature and not by its position in the chain. On the builder, a(String) is the content title, b(String) is the content text, b(int) is setColor, a(int) is setSmallIcon, c(String) is setTicker, a(PendingIntent) is setContentIntent and a() is build. On the stack builder, cn.a(Context) is TaskStackBuilder.create, a(Class) is addParentStack, a(Intent) is addNextIntent and a(int,int) is getPendingIntent. The intent flags, the request code and the defaults must not change. I am only renaming here. I am not switching to a newer notification API or to channels, because that would change behaviour.

The same opaque style appears elsewhere. For example, LevelProgressFragment reads chart colours through android.support.v4.b.a_2.b, which is ContextCompat.getColor. Other callers probably need the same treatment, and I still need to check that the project's support-library dependency exposes these public classes. A test should post a notification and check that the title, text, ticker, colour and icon match the resources. It should also check that the defaults include vibrate and sound, and that tapping the notification opens MainActivity with MainActivity's parent stack in place.